In the native push plugin, apps get "UNAVAILABLE" from checkPermissions and requestPermissions in this state and have no way to ask the user for notification permission. Apps need a call, requestPush on SolderexNativePush, that prompts and reports the outcome. Pushes that name a channel such as "reminders" should also appear on that channel.

In this state the status has a null "token", and checkPermissions and requestPermissions both answer "UNAVAILABLE". Nothing lets the app prompt the user, so it cannot recover. I am adding a separate requestPush method rather than changing requestPermissions. Those two calls keep returning "UNAVAILABLE", and the existing assertions on them stay as they are. requestPush goes through the host's prompt flow and resolves with a "permission" field once the user answers. The plugin side probably needs a pending-call path so the result arrives after the prompt, not at once. A "deny" answer should presumably resolve too, but the test only covers "grant".

For channels, notifications from a push seem to land on "service", which is what the existing "Hi / Practice" case expects. Some other code decides the channel and still needs a look. I plan to honour the payload's "channel" field and keep "service" as the fallback, so the existing message still shows on service. The tests should pin down three things: requestPush followed by "#prompt grant" resolves with "granted", a payload with channel "reminders" and tag "r" shows as "notification on reminders: Later / Ten minutes", and the earlier service and route behaviour stays the same.